Some pig flights never end. When a rider who lacks the fly permission dismounts, their steering keeps running. Disabling the plugin also leaves every active flight going. Every flight should stop when its rider gets off, whatever their permissions, and all flights should stop when the plugin shuts down.

In the dismount handler, the calls that stop the rider's PlayerSteering and drop it from flyingpigs sit inside an inner branch, the one that encloses the block that sends the ExitingMessage. That branch is probably gated on the rider's permissions. A rider who falls outside it, such as one without soltadex.fly, never reaches the stop, so the steering task keeps running and the map keeps the entry. I will move the stop and remove out of that branch so they run for every rider who reaches the outer block. I still need to confirm that the outer guard ensures an entry exists, because get(...).stop() would fail on a missing key.

onDisable only logs a message and saves the config, so steering tasks outlive the plugin. Before saving, I will loop over flyingpigs.values() and call stop on each one. I need to check that stop() does not change the map, or iterating the values would throw.

The tests should cover two cases. First, a payingexempt rider is seated and the plugin is disabled, and flying must end. Second, a rider without soltadex.fly mounts and is ejected, and flying must end for them too.